In ChordSheetExportJob, the loop that marks selected chord items complete uses local names that mislead. `controller2` holds a SelectionHolder, and `action` holds a ChordSelection. Readers misread what the loop checks against. Please rename these locals so they say what they hold, and keep the behavior exactly the same.

The branch reads the current Set from the SelectionFlow in `scope` and casts `source` to a SelectionHolder and `extra` to a ChordSelection. For each ChordItem, it calls `state().markComplete` unless the store's entries list already contains the item or the selection contains it. The comment above describes this correctly. The local names do not. `controller2` suggests a controller and a duplicate, and `action` suggests something to run rather than a set to check membership against. I rename them to `holder` and `selection` to match their casts and the comment's "the action's own selection".

This is a rename only. The casts, the two-part condition, the `markComplete` call and the `Unit.INSTANCE` return all stay as they are. The same kind of naming cleanup is happening in PlaylistDialogContent and ParamsLambda, but nothing there depends on these locals. A test should pin down that an item already in the store's entries, or already in the selection, is not marked complete, and that every other selected item is.